The test helper that makes a simulated phone "ready" for BLE leaves out the coarse location permission. Once the app's readiness check also requires that permission, the BLE tests fail. The helper should grant everything a real, fully permitted phone would have, so the tests run on a working setup.

Right now `phoneReady()` in `HeightLink` grants `BLUETOOTH_CONNECT`, `BLUETOOTH_SCAN` and `ACCESS_FINE_LOCATION` through the Robolectric shadow application. It then turns on the BLE system feature, enables location, and sets up the default adapter. The production side is probably being changed in other files to also check `ACCESS_COARSE_LOCATION`, which newer Android versions treat as a separate grant from fine location. If that happens, every test that calls this helper would see a phone that isn't ready.

The smallest fix is to add coarse location to the same `grantPermissions` call. I don't want a separate helper or a per-test grant, because every caller expects the phone to be fully ready. Tests that check a missing permission should still revoke or skip that grant themselves, and any that target coarse location need a look. A test should confirm that the ready path passes with all four permissions granted.